The group audio call speaker strip, which shows up to three speaker avatars, no longer builds against the current call-user model and the shared UI helpers. The model's avatar, highlight and on-the-phone fields and the dp-to-pixel helper now go by other names. Other views such as the member bottom sheet and the wave avatar view are being moved onto those names too. I want this layout to build again while keeping its behaviour the same: the same circle sizes and icon padding for one, two or three speakers, the same highlight ring, and the same on-the-phone indicators.

Right now the layout reads each speaker's device state through `deviceInfo.isHighlight` and `deviceInfo.isOnThePhone`. It reads the avatar through `baseInfo.portrait` and converts sizes with a Float extension imported as `dpToPx`. The shared model and the utils package now expose these under other names. I'm bringing the other callers into line too: the wave view reads `baseInfo.profileUrl`, and the bottom sheet adapter reads `userName`, `callState` and `profileUrl`. So this file is one of several that have to follow the model. The fix here is a rename, not a change in behaviour.

For the model fields I'll switch to `deviceInfo.highlight`, `deviceInfo.onThePhone` and `baseInfo.profileUrl`. The highlight field is read in two places. One is the list comparison that decides whether anything changed: it returns true when a userId differs or the highlight flag differs at the same index. The other is `bindSpeakerIcon`, which picks `audio_spaker_highlight` or `R.drawable.transparent` as the frame foreground. Both must read the new name, or the change detection and the rendering would drift apart. The transparent drawable still matters, because it clears a highlight left behind on a reused slot.

For sizes I'll import `toPx` from `io.rongcloud.beemcall.main.utils` and call it as a function on the Float literals. I could add a local `dpToPx` alias that forwards to the new helper and touch only the import, but that hides the rename and leaves this file out of step with the bottom sheet, which now calls `marginSpace.toPx()`. The results go straight into `layoutParams.width/height` and `setPadding`, so the helper has to return an Int, as the old one did. I should confirm that in the utils file and not assume it.

The numbers must not change. With three speakers the first two frames get 72f, with two speakers both get 92f, and with one speaker the single frame gets 120f. The on-the-phone padding is 25f for three speakers, 35f for two and 49f otherwise, so an empty list also gets 49f. The visibility checks keep their bounds guards: `isNotEmpty()` for the first slot, `size > 1` for the second and `size > 2` for the third. A short list therefore never indexes past its end. `setUsers` still receives a single-element list pairing userId with the avatar URL.

Beyond this file, I still need to find any other readers of `isHighlight`, `isOnThePhone`, `portrait` or `dpToPx`, probably in the video speak layout and in whatever feeds this view. Otherwise the build stays broken elsewhere. I also need to check that `profileUrl` has the same type as `portrait` had, since `setUsers` expects pairs of Strings.

A test should pin down the visible behaviour for lists of one, two and three speakers. It should check that the frame sizes and icon padding match the values above, and that each on-the-phone icon is visible exactly when that speaker's flag is set. It should check that only highlighted speakers get the highlight foreground while others get the transparent one. It should also cover the change-detection method: a flip of one speaker's highlight flag counts as a change, and identical lists do not. Finally, it should confirm that the avatar URL passed to the icon is the speaker's `profileUrl`.